The elapsed-charging-time code in StationPilesFragment uses throwaway names (secondsOfDateTime, aa, ssss), and one of them even claims to hold seconds when it holds minutes. Give these values names that say what they hold so the hours-and-minutes label is easy to read and check, with no change in behaviour.

The block builds an Interval from startDate to now. It reads the minute field of the normalized period into secondsOfDateTime, which is not seconds. It reads total minutes via PeriodType.minutes() into aa, subtracts to get ssss, divides by 60 for the hour, and then shows "${hour}小时${secondsOfDateTime}分钟". The arithmetic matches the comment: 135 minutes gives 2 hours 15 minutes. The names hide that, though. I'll rename them minutes, totalMinutes and wholeHourMinutes and leave the expressions exactly as they are. I won't rework this into a simple divide and modulo, because this task is only about names and the result must not move.

Renames of the same kind are going in elsewhere, such as clinet to client and serverTags2 to serverTags. Here the only references are local to this block, so nothing outside has to change. A test should pin the label for 135 minutes ("2小时15分钟") and for an interval under an hour, where the hour shows as 0.